BASIC programs that use the INPUTNULL statement cannot run today. The runtime has no support for it, so a user cannot mark a character that, typed alone at INPUT, should come back as an empty value. Programs that depend on this convention, carried over from other multivalue systems, need the runtime to honour it.

The INPUT path with a prompt ends by delegating to INPUT(var, varLength, fknoecho, timeout) and returns that result directly. The session's IO state holds the prompt and the echo flag, but nothing holds a "null character". So there is nowhere to record an INPUTNULL setting and nothing to act on one. I'll add an inputNull field, empty by default so current behaviour stays the same. A setter on the jIO implementation trims the value to its first character, since the statement is about a single character. After the inner INPUT returns, I blank var only when inputNull is set and the whole input equals it. A longer entry that merely contains the character is left alone.

The jIO interface, jStatements and the jRunTime entry point also need the new method, and the compiler probably needs to emit it too. That part still needs checking. A test should run INPUTNULL in a program, answer INPUT with the character alone, and expect an empty value; an entry that only contains that character should come back unchanged.